Every registration helper in the init package writes the namespace "rparmors" as a literal string, covering blocks, items, features and the creative tab. Renaming the mod or fixing a typo means hunting down each copy. The namespace should come from one place the whole mod shares.

Right now RparmorsModBlocks.register builds its identifier as new class_2960("rparmors", registryName) and passes it to class_2378.method_10230 on the block registry. RparmorsModItems does the same for items. RparmorsModFeatures uses the literal twice: once for the feature registration and once for the placed-feature key. RparmorsModTabs also has it in the TAB_RPARMORS key. If any of these copies drifts from the others, content quietly lands in the wrong namespace and lookups fail.

I'll point all of them at RparmorsMod.MODID, the mod's main class constant, rather than adding a separate per-package constant. I still need to check that MODID actually equals "rparmors", because then every registry name stays exactly as it is. The tab's path segment "rparmors" is a name, not the namespace, so it stays literal. Each file needs the RparmorsMod import. A test should confirm that a registered block resolves as "rparmors:<name>".